The code for tracking how long each item is held repeats itself. The start time for a held material is recorded in a roundabout way, and the seconds-used total re-implements the reading of the stored time. I want this simplified without changing behaviour, so the two reads cannot drift apart.

Right now `startHoldingItem` puts an empty map for the player if none exists, then looks that map up twice more to store the current time only when `mat` has no entry. That is three lookups for what is really "get or create the player's map, then set the start time if it is absent." `computeIfAbsent` followed by `putIfAbsent` does the same in one chain. On a `HashMap`, `putIfAbsent` also treats a key mapped to null as absent, so the old `get(mat) == null` check behaves the same. An existing start time is still kept, as the comment requires.

`addSecondsUsed` reads `times.<mat>` inline and checks for `Number`, falling back to 0. That duplicates what the getter for the same key should do. I'll call `getSecondsUsed(mat)` instead. I still need to check that it gives 0 for a missing entry and widens an Integer value to long, as the doc comment describes. A test should confirm that adding to an empty entry and to an Integer-backed entry both sum correctly, and that a second call to `startHoldingItem` does not overwrite the first start time.